The GIF loop listener refers to Glide types by unclear short names that do not match Glide's public API, so it is hard to read and probably does not compile against the library. It should use Glide's real types while still setting a loop count of two on GIFs.

Right now GifLoopListener implements g_2<Drawable> and overrides a method a whose target parameter is typed p<Drawable>. It also imports a type q from com.bumptech.glide.load.o. According to its comments, the listener sets a loop count of two on a loaded GifDrawable and leaves other drawables alone. None of these names say what they are. I read them as Glide's RequestListener, request.target.Target and load.engine.GlideException. I could keep the short names behind local aliases, but that keeps the confusion. The sibling Gson and OkHttpUtils helpers are moving to their libraries' public names too, so this file should do the same.

Swapping the imports is not the whole job. The override that is still named a, with its p<Drawable> parameter, probably has to become onResourceReady taking a Target<Drawable>. The failure callback probably needs to take a GlideException, so the rest of the class needs a look. The behaviour must not change: only GifDrawable gets the loop count of two, and any other drawable passes through untouched. The return value Glide sees should stay the same. A test should load a GIF and check that its loop count is two, and check that a non-GIF drawable comes through unchanged.